Today the add-payment-method action flow in PaymentViewModel never reports the action that loadPaymentMethod sets, such as "ADD_BANCONTACT". Its StateFlow should surface that value to collectors so the screen can react to a newly requested payment method, and a test should confirm it.

The addPaymentMethodAction StateFlow is currently built from snapshotFlow over a SnapshotReader(this, 2), shared with WhileSubscribed(5000) and starting from "". The existing test only idles the main looper after loadPaymentMethod and never checks this flow. The snapshot-aware block that reads the action lives in SnapshotWriteAction, whose case 2 returns the view model's _addPaymentMethodAction. Its reset paths clear that same backing value through set_addPaymentMethodAction and reference PaymentViewModel.Companion. I probably want that class as the snapshotFlow source, cast to () -> String. That gives the flow the same read and reset logic, so I don't keep a second reader that might drift. Because SnapshotWriteAction references PaymentViewModel.Companion, the view model has to declare an empty companion object.

For the test, I start a collector on addPaymentMethodAction before calling loadPaymentMethod, because WhileSubscribed only collects while it has a subscriber. The snapshot change arrives asynchronously, so I poll up to 50 times, sleeping 20 ms and idling the looper between checks. Then I assert the value is "ADD_BANCONTACT". Once onContinue has run, I check that _addPaymentMethodAction is back to "". Finally, I cancel the collector job.